When a student runs a mock-exam paper, the presenter's paper loop reaches into the screen from its background thread. It locks and unlocks scrolling, disables editing, and reads the answers straight off the list. Android views must only be touched on the main thread. As a result the page can misbehave or crash, and the answers read at the end of a page may not be reliable. The whole run must work: the prompt, choices, fill-ins and recordings, through to a submit whose answers the server receives and grades. Only then can the end dialog lead to the records.

The runPapers loop in TPCorePresenter probably runs on one of the executor threads. It waits on audio and recording through latches, and that would be impossible on the UI thread. Despite this, the loop calls mView.makeUnScrollable before runPage and mView.makeCanScrollable after it. endPage also calls mView.disableEdit(0, last) and then mView.getAnswerOfQuestion(0, last) on that same worker thread. Those calls touch the RecyclerView-style list and its EditTexts, so they are off-thread view access. The answers map, which feeds enqueue or becomes mLastAnswers in finishPaper, is read from views while the main thread may still be changing them.

The fix is to hop to the main thread for exactly these calls, while the worker keeps its sequential flow. The view interface seems to expose no posting helper. Making each view method post on its own would not work for getAnswerOfQuestion, which has to return a value the loop needs right away. I'll add a small static helper. It wraps a Callable in a FutureTask, posts it to a Handler on Looper.getMainLooper(), and blocks on get(). That gives both the result and any exception back to the worker. I'll rethrow failures, including interruption, as IllegalStateException. disableEdit and the answer read go into one callable, so no main-thread work can slip between them.

One edge case matters. Called from the main thread itself, the helper would block forever waiting on its own queue. It is only safe because the loop runs on a worker, and that still needs a look at where runPapers is started. A Robolectric test that drives a paper from the answer home to submit should pin the fix down. It pumps the main looper while waiting, so the posted tasks run. It should check that the chosen "B" and the typed fill-in reach the server's stored answers and that the exam is marked completed.